When a trip syncs, the hotel a user kept for one of its days, on the hotel page, does not go up with it. The trip and its days arrive on the server, but the hotel is missing. It should sync along with the trip so that it is there on other devices and after a reinstall. A test should show that a hotel kept for a trip's first day is part of what the server receives for that trip.

Today the hotel upload request fills in only the user lock fields: userId, deviceNo and token. It never writes the hotel DTOs it carries into the request params, so hotel data never reaches the server, however the DTOs were assembled. The job seems to pick up the hotel rows for the trip, but the request drops them.

The photo DTO already writes itself into params under a prefix and an index. I'll give the hotel DTO a matching buildRequestParams(params, index). It walks its declared fields and reads each field's FieldProp. It skips hidden fields and empty values, even when a field is marked to upload nulls. Plain fields go under keys like prefix[index].name. The photo list is handed to each photo with its list index, under the hotel's indexed prefix. The request then loops over the hotel DTOs with their positions. A reflection failure on one hotel is caught and printed, so it doesn't lose the whole request. Writing keys by hand would drift from the annotations, so I follow the photo pattern instead. I still need to check that every declared field on the hotel DTO carries FieldProp, because the loop reads the annotation without a null check.

The test database outlives each test in the same sandbox, so setup must clear TB_Hoteled along with the other tables. The test builds a one-day trip list for 上海 and looks up its first DayAssistantItem. It inserts a HoteledItem named 和平饭店, using that day's id and tripDay and a syncStatus of "2", the way the hotel page stores one. After sync and share, the test finds the type "1" sync frame on the fake server. It asserts that the first entry of hotelDtoList in that frame's dto has that name.